When a throw lasts longer than the replay can hold, the replay stops recording partway. Watching it back, the bodies freeze wherever they were at that moment rather than where they actually came to rest, so the replay's ending disagrees with the real throw. Long throws should still replay to the true final positions. Short throws should play back exactly as they do now.

Today each tick of the throw saves every lander's state into replay at slot recorded, but only while recorded is below REPLAY_FRAMES. After that, nothing more is written. The throw keeps running until the ball reaches state 64 and atRest() holds, but the record's last frame is a mid-flight snapshot. I could make the buffer bigger or thin out the frames, but both cost memory or change how every replay plays. The smaller fix is to clamp the write slot to REPLAY_FRAMES - 1 once the buffer is full, so that slot is overwritten every tick and ends up holding the resting state. I then set recorded from that slot plus one, so it never goes past REPLAY_FRAMES and playback still knows how many frames there are.

The catch is a visible jump between the second-to-last frame and the final one on long throws, which I accept. Because at now lives in the wider block, the local with the same name in the replay loop probably clashes, so I rename that one to from. A test should check three things. A throw longer than the buffer replays to its rest positions. recorded never exceeds REPLAY_FRAMES. Short throws record the same frames as before.